Several Robolectric test classes, ScheduleTest among them, each sign in by hand: they start the stub server, register a token for user 1002, fill in the account settings and poll for Koin. This copy-pasted setup drifts between classes. These tests should sign in as a named stub user the same way the other area tests do, and they should reliably wait for the app's dependency container before running.

Right now ScheduleTest.signIn sets the yht.baseUrl property from StubServer.start(), looks up user 1002 in the stub users table and stores it under a "pb" token. It then writes token, userId and clientId into Settings.Account, sets deptId to "4", and waits until GlobalContext.getOrNull() is non-null. PbDetailTest does the same apart from deptId, and StartTestBase has its own sleep loop. The Koin wait is needed because App.onCreate starts Koin on a worker thread. StartTestBase solves that in its own way.

I'll have AreaTests.signIn, which already creates a test-<name> token and account from a stub user, also wait for Koin through a shared awaitKoin. ScheduleTest then calls AreaTests.signIn("leader") and keeps only its deptId = "4". The str and GlobalContext imports go. I'm assuming the "leader" stub user stands in for 1002's role here. That still needs checking, or the schedule assertions may shift. StartTestBase, StartApp and login() should call awaitKoin too. The schedule tests should still pass unchanged.